ChatRepository no longer matches the rest of the networking layer. Its three calls (fetchData, uploadBody, queryData) still read the base URL and build the null-response error through names that the sibling repositories are moving away from. That leaves this class out of line and probably failing to build once the old names are gone. The class should resolve the base URL and report an empty response the same way the other repositories do. Behaviour must stay as it is: a fresh service on every call, and a null response returned as an Error with code -1, never as Success.

Each of the three methods builds its service per call with ServiceLocator.createService(ApiService::class.java, AppConfig.baseUrl()). The base URL is therefore read at call time, and a changed URL applies to the next request. When the service returns null, the method wraps ApiException(-1, "请求异常") in ErrorMapper.map and returns DataResult.Error. Thrown exceptions go to the catch branch. The sibling repositories (BodyRepository, ChatRepository3, ChatRepository4, GroupRepository) are all moving to AppConfig.getBaseUrl(), and BodyRepository and ChatRepository3 also move to LoadException. Some of them also move from NetworkClient/HostConfig to ServiceLocator. The config accessor is probably now exposed as a getter, and the load-failure type is probably the one ErrorMapper is meant to map, so this class has to follow.

I keep the change mechanical. ChatRepository already uses ServiceLocator, so only the URL accessor and the exception type in the null branch change. I rejected folding these three bodies into a shared helper like the apiCall used in ChatRepository4. That would change how nulls and exceptions are mapped, and this class's contract is explicit about nulls. The KDoc's mention of the accessor is updated so it still says where the URL comes from. The Success branch, the code -1 and the "请求异常" text stay exactly as they are. The catch branch is not touched.

Edge cases are the null response and a service that throws. The null case must still come back as Error with code -1 after going through ErrorMapper, and this depends on ErrorMapper handling LoadException the way it handled ApiException. That still needs a look in ErrorMapper. The per-call URL read also matters: a test should change the configured base URL between two calls and check that the second request targets the new one. It should also stub each ApiService method (cancelReminder, createReminder, getReminderList) to return null and assert an Error with code -1 and the same message. Finally, it should stub a throw and assert Error rather than a propagated exception.